Several lesson definitions pass explicit nulls wrapped in casts, written as (SoundClip[][]) null where a WordSequence is built and (int[][]) null as the last argument to PatternItem. The casts add clutter to long, hand-edited lesson tables and suggest that overload resolution depends on them, which makes editing the data harder. Lesson authors would like these arguments written as a plain null so the tables read cleanly and look the same across lesson files. The lessons themselves must behave exactly as they do now: same words, phonemes, patterns and prompts.

Right now this lesson table builds two WordSequence screens, a CountingBatch and a StepTask made of four PatternItem entries for bed, carrot, fan and dolphin. Both WordSequence calls pass (SoundClip[][]) null as the third argument, between the Phoneme array and the prompt SoundClip array. Every PatternItem passes (int[][]) null as its final argument. The cast adds no information at runtime, because a null of any reference type is the same value. It only matters to the compiler when it has to choose between overloads.

That is the real question before I drop the casts. If WordSequence or PatternItem has more than one constructor that would accept null in that position, for example one taking SoundClip[][] and another taking some other reference type with the same arity, then a bare null becomes an ambiguous call and the file stops compiling. I expect each class has a single matching constructor, so the casts are leftovers rather than needed disambiguation. I still need to check the constructor declarations of WordSequence and PatternItem before editing. If an overload does exist, the casts have to stay, or the constructors need to be consolidated first.

I prefer removing the casts to hiding them behind named null constants or adding extra convenience constructors without the trailing argument. Each of those would add API surface just to tidy data files. A plain null fits the rest of these tables, which are already verbose literal arrays. The parallel arrays of booleans and -1 ints stay as they are. Only the cast goes, so argument order and every other value remain identical.

The same pattern shows up in other lesson files. LessonSequence has WordSequence calls with (SoundClip[][])null after a TimedSound array, plus a StepTask with five PatternItem entries. Another lesson's StepTask for rope, gate, wave and pine uses (int[][]) null as well. I will make those edits alongside this one so the style stays consistent. In LessonSequence the phoneme array is declared as TimedSound[] rather than Phoneme[], so I will also check that the bare null resolves to the same constructor there. There are no edge cases at runtime, since the value passed is unchanged. The only risk is a compile-time ambiguity, which the build itself would catch.

For verification, the build compiling cleanly is the main check. Beyond that, a test that builds these lesson arrays and confirms that each WordSequence's third field and each PatternItem's last field is still null would pin down that nothing changed.